The shop edit screen's brand-handling code uses unclear local names. The method that applies the selected brands takes a parameter called "fams", and the two builders that collect brand names and ids are called "builder" and "str_builderId". This makes it hard to tell which value is which. Rename them for readability without changing behaviour.

Today fillBrandFields walks the non-null brands list and builds two comma-separated strings in step. One holds each item's brandName and goes into a StringBuilder named builder. The other holds each item's id and goes into one named str_builderId. It then passes both to applyGoodAt. applyGoodAt calls its first parameter fams, puts it into category.text, and hands ids to params.setGoodAtIds. "fams" says nothing about brand names, and "builder" next to "str_builderId" hides that the pair is names versus ids. That pairing matters because position i in each string must be the same brand.

I'll rename them to names, nameBuilder and idBuilder. This is a pure rename: the separator logic, the ordering, the !! on brands and the empty-list result of two empty strings all stay as they are. Both functions are private, so no callers elsewhere change. A test, if wanted, should pin that brands "A" (id 5) and "B" (id 9) give category text "A,B" and goodAt ids "5,9". The same kind of unclear-name cleanup probably applies in other screens too.